The activities still wrap every findViewById lookup in an explicit cast to ImageView, TextView and the like. The casts are redundant and add noise, and they are probably flagged by lint. Remove them across the activities so view lookups read cleanly and consistently, without changing behaviour.

In DisplayOnMapActivity, findViews casts the results for img_single and img_all to ImageView. setCustomTitle casts the result for tv_title to TextView. The same pattern runs through CompareKeysActivity, CallRecordClearingActivity, SummonActivity, SubscribedActivity and CallRecordDetailsActivity. These casts were needed when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, they only add clutter. I'll drop each cast and keep the declared field or local type, so inference picks the same class as before.

This is purely cosmetic. A mismatched id would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I'm leaving the per-call lookup in setCustomTitle as it is rather than caching the view. That would be a behaviour change, and it falls outside this cleanup.

The one real requirement is that the compile SDK has the generic findViewById signature. I should probably confirm that in the build config. No new test is needed: a clean compile plus the existing screens opening as before is enough.